The demo scenes are built on a 1080-pixel-wide design canvas, but that width is typed as a bare 1080 all over the screen-write scene: where the pen enters and leaves, the width of the memo video, and the top-right corner that advances the demo when tapped. The same number is repeated in the pen-window, scrap and finder scenes. Nothing tells a reader that these 1080s mean "the reference screen width", and changing the reference width means finding every copy by hand. The scenes should use one shared definition of that width and behave exactly as they do now.

Right now the screen-write scene hardcodes 1080 wherever it means the right edge of the design canvas. The pen slides in from (1080, 0) to the point where it picks up the pen. It leaves toward (1080, -800) after the writing step. In two other scenarios it moves between (1080, -1175) and a target button and then returns. The "screen_write" video is loaded at (0, 324) with a width of 1080 and a height of 708. The touch handler moves from _state 2 to 3 only when x lies strictly between GetResizeWidth(1080 - 140) and GetResizeWidth(1080) and y lies strictly between 0 and GetResizeHeight(140). That is the top-right corner box.

All of these are the same concept, the unscaled reference width that the canvas helpers later resize. The literal hides that. It also makes 1080 look like just another coordinate next to 520, 380, 1004 or 960, which really are positions inside the layout. I want each of these uses to refer to the shared width in Constants, WIDTH_ORIGIN. Then the intent is readable, and the design width lives in one place. Constants already holds the message strings this class uses, so it is the natural home.

I only touch the values that mean "full width / right edge". The other numbers stay literal because they are specific layout points, not derived from the width. These include the pen targets, the message box at (100, 1400) with width 880, the _buttons_v draw at x 960, and the negative y offsets like -1175 and -1070. Deriving them from the width would assert a relationship I can't confirm. The 140 in the corner check stays a literal size too. Only the 1080 it is subtracted from becomes the constant, so the box is still 140 wide measured from the right edge. The video height of 708 also stays as it is.

The same cleanup applies in the sibling scenes. PenWindow and SFinder send the pen off to (1080, -400). Scrap has several pen entry points at x 1080, and it loads a video and a draw dialog that are 1080 wide. I'll replace those the same way so the whole demo is consistent. In SFinder there is also a loop that uses 19 as a literal even though z is computed right above it as move / count. I'll switch that loop to z and fix its comment, since that is the same kind of duplicated magic number.

On edge cases, the constant has to evaluate to exactly 1080, or every pen path, the video width and the corner hit-box shift. The touch check keeps its strict inequalities. A tap exactly at the resized right edge or at y 0 still doesn't count, as before. The pen start points at the right edge deliberately sit partly off-screen, and that stays the same. Integer arithmetic in GetResizeWidth(Constants.WIDTH_ORIGIN - 140) gives the same argument as before.

A check should confirm that the constant equals 1080. It should also confirm that the state 2 to 3 transition fires for a touch just inside the top-right 140 box and not just outside it. Each scene should still play its pen animations and the full-width video exactly as it does today.